The discovery list screen misbehaves in three ways. When it is opened with a "data" extra that has no "object" field, or is not valid JSON, it should simply close and return to the previous screen, but it does not do that cleanly. When the server reply has no "nextPage" or "total", paging and the first-page setup should treat them as "no more pages" and zero rather than failing. Removing a stored position should reload the list with no distance order or filter, the same as when no position was ever stored, instead of still ordering by distance.

In onCreate the whole setup sits in a try block that reads the "data" extra, parses it and reads "object". If that throws a JSONException, the handler only logs and calls finish(). The comment says this closes the activity. But super.onCreate is probably called later inside the try, after the lookup that failed. So on this path the activity never calls through to super, and Android rejects an activity that skips it. I will call super.onCreate(savedInstanceState) in the handler before finish(). That is the smallest fix and leaves the normal path alone. I will also update the comment. A test should start the activity with data holding only {"in":"partner"} and check that MainActivity ends up current.

For the reply handling, the scroll listener and the page-0 callback call response.getBoolean("nextPage") and response.getInt("total"). Both throw when the key is missing. Switching to optBoolean and optInt gives false and 0, which means no more pages and an empty total. I prefer that to wrapping each call in its own try, since a missing flag really does mean "stop paging". The busy footer then is simply not added back.

The position toggle has a real logic slip. When dataLocation is not null, the code removes the stored position but then sets params["orderBy"] = "distance". The reload still asks for distance order even though there is no longer a fix to measure from. I will remove "orderBy" from params and "distance" from pFilter instead, so the request matches the no-position case. The existing near-me test should then also check that the first item's sent params have no orderBy and that their filter has no distance key.